Friends chat members are being made usable as clan channel members, which changes the shared member and name-store base classes this list relies on. The friends chat list has to follow those changes so that own-rank detection and member-change handling keep working.

Today `updateOwnRank` and `updateOwnRankAlt` decide whether a `ClanMember` is the local player. Both compare `member.getPlayerName(32768)` with `this.source.getNamed(-1475551860)`. The alternate path then sets `this.rank` from `member.rank`, and the checked path throws `IllegalStateException` when `check <= 946594907`. The list also overrides `onMemberJoined(NameBuffer, NameBuffer)`. That override looks the member up with `findMember` and returns without posting when there is no match. The base-class work moves members onto `name` instead of `username` and settles on `getNameSafe` as the single name accessor. `Reader`'s new `getDisplayName` just delegates to it. The listener hook is probably now called `onKeyChanged` in the supertype.

I switch both comparisons to `getNameSafe` and rename the override. I won't keep `getPlayerName` as an alias, because two name accessors could drift apart. Keeping `@Override` makes any remaining signature mismatch fail to compile, so nothing is silently missed. Other callers of the old names still need a look.

Tests should pin down three things:
- The rank is assigned only when the member's name equals the source name, and is left alone when it differs.
- The key-change callback still updates the matching member.
- The callback posts nothing when `findMember` finds no one.